The "my mind" list screen has several rough edges. A failed load can leave a Realm transaction open. Clearing records can skip some rows. Coming back from the add screen assumes a new row at the top even when nothing was added. The keyboard layout listener can be attached more than once. Renaming a record shows "操作成功" and updates the stored title for any response, even when the server reports failure, and it says nothing on a network error. The screen should stay consistent with the server and with local storage, and it should tell the user when a rename fails.

When loading data fails, the catch block only prints the stack trace. If the exception is thrown after `realm.beginTransaction()`, the transaction stays open, and the next `beginTransaction` on that Realm will probably fail. I'll check `realm.isInTransaction()` in the catch and cancel the transaction if one is open. That handles the failure without assuming where in the try block it happened.

The clear loop deletes with `removeFromRealm()` while walking `myMindModels` from index 0 upward. This list is probably a live Realm query result. Removing an element shifts the remaining ones down and shrinks `size()`, so a forward loop skips every other row. Walking from `size() - 1` down to 0 keeps every index valid. I prefer that to re-querying or copying the list because it is the smallest fix. The range still covers only the rows the current query matched, so other users' records stay as they are.

In `onActivityResult` for `REQUEST_CODE_ADD`, the code calls `notifyItemInserted(0)` without checking `resultCode`, so the adapter is told a row exists even when the user cancelled. I'll use `notifyDataSetChanged()` instead. A full refresh is correct whether or not a record was added, and the list is small. Checking `RESULT_OK` would also be possible, but it depends on the add screen actually setting a result, and I haven't confirmed that it does.

`controlKeyboardLayout` adds a new `OnGlobalLayoutListener` every time it is called. If it is called more than once, the listeners stack up and each one toggles the input bar on every layout pass. A boolean field that returns early after the first registration keeps it to one listener. Removing and re-adding the listener would also work, but that means keeping a reference to it, which is more code for the same result.

The rename callback treats any non-null `HttpResultModel2` as success. I'll require `"1".equals(result.getSuccess())`. That assumes `"1"` is the success marker; I need to confirm it against the other calls that use this model. In every other case, including the throwable handler, which is empty today, the user should see "操作失败". I'll also move `myCenterModel.setTitle(title)` inside the transaction, because a managed Realm object probably rejects writes made outside one. A test should check four things: a response with success other than "1" leaves both the visible title and the stored title unchanged; a network error shows the failure toast; clearing removes every matched row; and a second layout setup registers no second listener.